The geometry point type that scorers and bounds factories take is named a1_2, and its copy method is named N. Neither name says what it is, so every signature that takes a world-space point is hard to read and review. Give the type and the method meaningful names everywhere, with no change in behaviour.

BoundsScorer, like the other Scorer implementations, takes the point to score as an a1_2 in each score overload and in reportResult. The parameters are already called things like world_point or worldPoint, so the type is clearly a world-space point, but that name is unclear. The Scorer interface, RouteFactory.createWith and create, and fields such as RouteSegment.extras all use the same type, as does a call to its N method. So I rename the class to WorldPoint and its method N to copyFrom, rather than wrapping it or adding an alias. An alias would keep both names alive and leave the confusion in place.

A rename in one file won't compile on its own. Every import and signature has to move together: the Scorer interface and all its implementers, RouteFactory, RouteSegment, and generic uses such as List<WorldPoint> from route.r(). I still need to search for any other user of N. Neighbouring names like y_2 and e_2 stay as they are for now. No logic changes: the score overloads still delegate with a null zoom or context. There is nothing new to test, so the existing scorer tests should pass unchanged once the code compiles.